The Google and Facebook Retrofit clients in the network module register their converter through an unclear call, va.a.f(). Nobody can tell what it does or what it depends on. They should visibly use the standard Gson JSON converter so the wiring is readable and maintainable.

Right now both Retrofit instances in networkModule, the one for GOOGLE_RETROFIT_NAME at oauth2.googleapis.com and the one for FACEBOOK_RETROFIT_NAME at graph.facebook.com/v6.0, call addConverterFactory(va.a.f()). The name says nothing. A reader can't tell which converter is installed, and it ties the module to an opaque helper. The sensible fix is to register GsonConverterFactory.create() directly and import it from retrofit2.converter.gson. I'm assuming va.a.f() currently returns a Gson converter factory, so behaviour should stay the same. That assumption needs a check. I am not writing a custom Gson setup, because nothing here suggests special Gson configuration. The Gson converter artifact also has to be on the module's dependencies.

This is the same cleanup as in the viewModel module, where b_2.a(this) becomes androidApplication(). Other modules probably still have odd calls like this and are worth a look. A test should resolve both named Retrofit instances from Koin and check that their converter factories include a GsonConverterFactory. Ideally it also checks that a sample token or graph response still deserializes through GoogleService and FacebookService.